The generated data binding classes don't follow the usual data binding conventions. The method that resets the dirty flags for a full rebind is called `markDirty` in some classes and `init` in others, instead of the standard `invalidateAll`. The observable participant and video lists are typed with an unclear name, `androidx.databinding.i_2`, instead of the library's observable list type. The bindings should use the standard names so that callers and the base binding classes agree on them.

Right now the `QuizParticipationBinding` constructor calls `markDirty()` after `setRootTag(root)`. That method assigns `dirtyFlags = 0x20L` under a lock, replacing whatever was there with the full-rebind bit, so the next pass sets both the item layout and the items. The participants list is handled through `onParticipantsChanged`, which only reacts to fieldId 0. It is also declared, cast and held in `executeBindings` as `androidx.databinding.i_2<YogaQuizParticipation>`. That name is unclear, and it probably doesn't match the list type the registration actually passes in. The full-invalidate entry point also has a nonstandard name, so the base class probably never reaches it as `invalidateAll`.

I'll rename the methods and types in place rather than add an `invalidateAll` that forwards to `markDirty`. Keeping two names for the same reset invites drift, and the body doesn't need to change. The method still assigns rather than ORs, still sets `0x20L`, and the constructor still calls it. The `0x2b` mask logic and the single slot-0 check in `onFieldChange` stay as they are. The same rename goes through the other bindings: `markDirty` or `init` becomes `invalidateAll`, and `i_2` becomes `ObservableList`. Each class keeps its own flag value (1, 0x1, 0x2, 0x20), and comments that mention `init()` need updating too. I still need to check the files not yet touched for leftover callers.

A test should check that a freshly built binding reports pending bindings and that the first pass sets the item layout. `onFieldChange(0, list, 0)` should return true, while other local field ids or field ids return false. Passing a real observable list through the cast should not throw.